The bottom-sheet dialog fragments (the country picker, the phone entry dialogs) and their helpers refer to the dialog base class and its dialog type by opaque names such as l2.e_2 and l2.d_2. They override lifecycle hooks named W, K and j0 and call g0. This makes them hard to read and maintain. They should use the real Material BottomSheetDialogFragment and BottomSheetDialog types and the standard Android lifecycle method names. Behaviour must stay the same.

CountryPickerDialogFragment extends l2.e_2. It overrides W(View) to wire the binding. Its onCreateDialog casts the base dialog to l2.d_2 before passing it to AppHelpers.setupDialog. AppHelpers.setupDialog already calls getBehavior(), setSkipCollapsed and setState(STATE_EXPANDED) on that parameter. So l2.d_2 plays the role of BottomSheetDialog, and l2.e_2 plays the role of BottomSheetDialogFragment. I'll make the fragment extend BottomSheetDialogFragment directly. W becomes onViewCreated(View, Bundle) and the cast target becomes BottomSheetDialog. A thin alias over the unclear names would leave W, K, j0 and g0 opaque, and the overrides would no longer line up with the framework signatures.

This rename reaches other code. setupDialog's parameter type has to change. PhoneEntryDialogFragment and PhoneInputDialog need the same base class, and K, W and j0 become onCreateView, onViewCreated and onCreateDialog. ClickRouter calls dismiss instead of g0. SheetStateCallback's cast and its comment switch to BottomSheetDialog, and comments that mention g0 or K need updating. If any override keeps an old name, its @Override annotation makes compilation fail. A test should open each dialog and check three things: it starts fully expanded, the view wiring runs, and the close and primary buttons still dismiss it.